Several layout binding classes, including the battery screen's, find their child views through a helper named `c3.a_2.i`. That name says nothing about what it does, and it ties these classes to project-internal code instead of the standard view-binding support library. The included ad slot is also still bound with `SmallAdBinding`, although it now needs the ad container layout's binding. Please have these bindings find views through the standard androidx lookup and type the `smallAd` include with the container binding. Missing-view and wrong-type behaviour should stay the same.

Right now `BatteryBinding.bind` walks a labelled `missingId` block. For each id it calls `c3.a_2.i(id, rootView)` and casts the result to the declared widget type. If the result is null it breaks out so the missing-view error is raised. The `smallAd` include is fetched as a plain `View` and passed to `SmallAdBinding.bind`, and the field and constructor parameter are both typed as `SmallAdBinding`. The other binding classes follow the same pattern. `DiscountCalculationBinding` and `SpeedoMeterBinding` use the same helper, and `SensorsInfoBinding` uses a project-local `views.ViewLookup.findChildViewById`.

The trouble is that this lookup is spread across unclear or ad-hoc helpers rather than the one androidx already provides. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job. Pointing every binding class at it gives them a single documented dependency, and the helper with the unclear name no longer has to be understood or maintained for this. I prefer this to keeping `c3.a_2.i` or promoting `ViewLookup` as the shared helper. Both are local code that duplicates the library and would still need their own upkeep.

The one thing to watch is argument order. The old calls take `(id, rootView)`, but the library method takes `(rootView, id)`. Both arguments are an int and a View, so a mechanical rename that forgets to swap them would fail to compile. That is a useful guard, but I will still check every call site. Everything around the call stays as it is. The cast still happens on the returned `View`, so a view of another class under the same id still throws `ClassCastException` before the null check. A null result still breaks to the missing-view error. The include is still only bound after its own null check passes.

The ad slot change is a type change, not just a rename. The `smallAd` field, the constructor parameter and the `bind` call move from `SmallAdBinding` to `AdContainerBinding`. This probably reflects that the included layout is now the ad container layout. I need to confirm that the included layout's generated binding really is `AdContainerBinding`, and that its `bind` accepts the view found under `R.id.smallAd`. Any activity that reached into `binding.smallAd` for child views by `SmallAdBinding`'s field names will have to move to whatever `AdContainerBinding` exposes, so those callers still need a look.

Beyond this file, the same swap belongs in the sibling bindings: `SensorsInfoBinding`, `DiscountCalculationBinding`, `SpeedoMeterBinding` and probably others that call the old helpers. Each needs the `androidx.viewbinding.ViewBindings` import. The build must have the viewbinding library on the classpath, which is worth confirming in the module's build setup. Once nothing calls `c3.a_2.i` or `ViewLookup`, they may become removable, but I will check for other users before touching them.

A test should inflate the battery layout and confirm that `bind` returns a binding whose fields are the expected views, with `smallAd` being an `AdContainerBinding` built on the include's root. It should also confirm that a layout missing one of the ids still fails with the missing-view error naming that id. Ideally it should check that a wrong-typed view under a known id still fails with `ClassCastException`, so the swapped argument order and the unchanged cast-then-null-check order are both pinned down.